The app-wide notifiers and screen registries that carry unit-setting changes have names that say nothing about what they carry: visibility, refresh, update and scroll. In fact the unit settings dialog fires them after saving the temperature unit, wind speed unit, pressure unit, precipitation unit and time and date format. Anyone reading the dialog, the base activity or the weather fragment has to trace each call to find out which setting it is about, and it is easy to wire a new setting to the wrong one. Each notifier, registry and listener should be named for the setting it reports, and behaviour should stay exactly as it is.

SharedState holds four static notifiers: visibilityNotifier, refreshNotifier, updateNotifier and scrollNotifier. It also has nested registry classes, ScreenVisibilityRegistry, ScreenScrollRegistry and ScreenRefreshRegistry, which extend top-level registries of the same names. In the settings dialog, the visibility notifier fires after KEY_FAHRENHEIT_TEMPERATURE is saved. The refresh notifier fires after WIND_SPEED_UNIT, the update notifier after PRESSURE_UNIT, and the scroll notifier after PRECIPITATION_UNIT. ScreenScrollRegistry also carries notifyTimeFormatChanged and notifyDateFormatChanged. The names probably come from a generic event scheme and were never changed once these objects turned into unit channels. WeatherFragment shows the cost: onRefreshRequested does nothing but call onWindSpeedUnitChanged.

I am renaming, not redesigning. The notifiers become temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier and formatNotifier. The registries become ScreenTemperatureUnitRegistry, ScreenFormatRegistry, ScreenWindSpeedUnitRegistry and ScreenPressureUnitRegistry. The listeners become TemperatureUnitListener, WindSpeedUnitListener, PressureUnitListener and PrecipitationUnitListener. Callbacks get names like onWindSpeedUnitSaved and onPressureUnitSaved. The scroll channel already groups precipitation with time and date format, so I name its notifier and registry for formats. Its precipitation call becomes notifyPrecipitationUnitChanged, so the call site says which setting moved. I could merge everything into one "settings changed" channel, but that would make every screen react to every save, and that is a behaviour change. I leave the package names (events.refresh, events.scroll and so on) as they are to keep this step small, though they are now out of step with the class names. ScreenTickRegistry, timeTicker and the observer list are unrelated and stay unchanged.

Each nested class in SharedState must be renamed together with the top-level class it extends. If they drift, both will still compile under different names and leave confusing leftovers. Every caller must be updated. That includes the dialog, BaseActivity and WeatherFragment, and probably other screens that implement these listeners or register with these registries, so I need to search the whole project. WeatherFragment mixes the nested SharedState registries with a direct top-level ScreenPressureUnitRegistry. I keep that mix, assuming the nested subclasses forward to the same static registry; that still needs a look. The dialog must keep each notify after its save.

A test should save each setting in the dialog and check that exactly the matching listener callback runs on a registered screen. It should also check that each register in onCreate has a matching unregister in onDestroy, so no screen stays registered after it is destroyed.